The app cannot read a market's recurring order settings through the SDK's Store, even though the e-commerce store response can carry them. Those settings are the enabled front ends, whether the incentive action is on, whether the terms box starts pre-checked, the proposed coffee consumption and number-of-employees options, the frequency options, the free shipment text and the limited edition categories. The recurring order flow needs them, for example to decide whether the terms checkbox starts checked. Store should expose these settings as a Single. Markets that send none, or only some, must still produce a usable configuration.

Today StoreImpl wraps the API model store and passes through fields such as isHidePrivateBillingAddressInCheckout, but it has nothing for recurring orders. The API model is gaining a nested RecurringOrderConfiguration that may be null, and any of its fields may be missing. The public Store interface is gaining getRecurringOrderConfiguration returning a Single. StoreImpl must implement it by mapping the API shape onto the SDK's RecurringOrderConfiguration and LimitedEditionCategory classes.

I wrap the mapping in Single.fromCallable instead of building a value eagerly. That way the work runs on subscription, and any surprise in the conversion surfaces as an error in the stream rather than a throw out of the getter. If the store has no configuration at all, I fall back to an empty API configuration, so the same mapping code handles both cases. The booleans then default to false.

Defaults matter because the SDK RecurringOrderConfiguration probably expects non-null lists and text. So absent lists become Collections.emptyList() through a small orEmpty helper, and absent free shipment text becomes "". Limited editions are handled differently. I keep null when the market sends none, because "no limited editions configured" is probably meaningful to callers and should not look the same as an empty list. When categories are present, I copy each one into the SDK type with its category and daysToNextShipment. The front end, coffee consumption, employees and frequency lists are passed through as they are, which assumes the SDK class accepts the checkout model types directly; that still needs a look at its constructor.

Tests should cover three cases. A store with a null configuration should yield empty lists, "", false flags and null limited editions. A partially filled configuration should keep its present values and default the rest. Limited edition categories should map with their day counts in order. Any other Store implementations or test fakes will need the new method added.